The camera command client this parser is built around is now `ServerApi`, and the old `MsProtocol` name is gone. `ConvertResultParser` still declares and builds `MsProtocol.Response`, so the menu package no longer compiles. It needs to produce the client's current response type, with the same parsing behaviour, so the queue converter and callers like `MSCase` keep getting the results they expect.

Today `ConvertResultParser` implements `CameraHttpClient.ResponseConverter<MsProtocol.Response>`. Its `convert` returns `Response(-1)` for null or empty content and returns just the code when it is nonzero. It also returns just the code when the body has no "=" field. Otherwise it splits the body on newlines and collects the key/value pairs into a map for `Response(code, mapParams)`. The client class is now `ServerApi`, whose `executeCommand` and `executeCommandSync` hand `queue` to the HTTP client as `converter`, and `executeCommand` casts the result to `Response`. So the parser's type parameter and every constructor call have to point at `ServerApi.Response`.

I'm only changing the type reference. Keeping a typealias for `MsProtocol` would hide the stale name, so I'm not doing that. The parsing logic, including `parseResultCode` defaulting to -1 and the debug `println`, stays exactly as it is. A quick test should pin the null/empty → -1 case, the nonzero-code short circuit, a zero code with no "=" giving an empty map, and a multi-line body parsed into the expected map. I should probably also search for other `MsProtocol` references elsewhere.